Scrolling a wheel in the wheel picker activity does not update its highlighted item. The selected-item handler is never hooked up to the wheels. When it does run, it looks up the wheel by the item position instead of by which wheel fired. Selecting an item should move the highlight on that wheel and report the wheel index and position to any registered listener.

The wheels are built in a loop that stores each one in mWheelViews and gives it a WheelViewTextAdapter, but no item-selected listener is set on them. The selection handler also indexes mWheelViews with position, the item index, when it should use the wheel it belongs to. So even once it is wired up, it would change the wrong wheel's WheelBin, or throw an out-of-bounds error that the catch only logs. It also never calls setLastPosition, so the next selection would clear the wrong flag.

I'll give each wheel its own WOnItemSelectedListener built with the loop index i. The handler then uses wheelIndex for both the tag and the adapter, updates lastPosition after moving the flag, and notifies mWheelSelecteChangeListener if one is set. The wheelIndex field and constructor probably still need a look in the listener class. A test should select items on different wheels and check that only that wheel's flags change, that a second selection clears the earlier flag, and that the callback gets the right pair.